The TestDriveActivity pickers (province, city, brand, series, configuration, dealer) each use their own adapter class. Each one repeats the same row-binding code: inflate the shared popup row, set its text, and mark the selected row. The only real difference between them is which field supplies the label. Maintainers want this duplication gone, so that a change to how a picker row looks or behaves is made once and applies to every picker. Displayed text and selection highlighting must stay the same.

Right now TestProvinceAdaper extends BaseAdapter and keeps its own context and list. Its getCount and getItem just forward to the list, and getItemId returns the position. getView inflates item_buycar_pop if there is no recycled view, finds tv_name, sets it to bean.getKey(), and sets its selected state from bean.isMark(). The brand, series, deploy, dealer and city adapters are line-for-line copies of this, apart from the bean type, the label accessor (getKey, getName, or getJxsm for the dealer), and the city adapter's extra provinceId field. I'll move that shared body into a generic PickerAdapter<T>. Subclasses then supply only two hooks, text(bean) and mark(bean). That keeps every bean class untouched and avoids forcing the beans to implement a shared interface. The province adapter's constructor becomes super(context, list), and the Android view imports and R import drop out. The city adapter still keeps its provinceId field.

PickerAdapter itself has to reproduce the old behaviour exactly. That means the same layout, the same tv_name lookup, view recycling, position as the item id, and getItem returning the bean, because callers probably cast the result. I still need to check how TestDriveActivity uses getItem. A test should confirm that each picker shows the right label and that only the marked row renders as selected.